The screen class that every HUD element, dialog, message box and event screen draws against is still called GameCanvas3. The version-style suffix says nothing about what the class is, and it reads like a leftover copy. Rename the class to GameScreen across the codebase. Behaviour must not change: layout, scaling by the cell unit and flag checks must stay exactly as they are.

MessageBox holds a reference to the screen class, takes it as the first constructor argument, and uses its static cellSize twice. It divides areaX_ by cellSize so that areaX is kept in cell-sized steps, and it adds cellSize to the icon width to get iconX. Other classes depend on the same type in the same ways: through fields and constructor parameters (EventScreen, DialogLine, MatchHud, NightclubEvent), through static cellSize arithmetic for box and wrap widths, and through the static hasFlag check in MatchHud. Because of this, the rename cannot happen in one file alone. Every reference has to move together or the build breaks. That includes the comment in MessageBox that names the class.

I am doing a plain rename and not adding a deprecated alias subclass or a forwarding type. An alias would keep the old name alive, and the static members (cellSize, hasFlag) would still be reached through either name, which keeps the confusion going. Nothing about behaviour changes: the values, the integer division and the offsets stay as they are. The things to watch are places that refer to the class by string, such as resources, reflection or build descriptors, and these still need a look. The class file itself has to be renamed so it matches. No new test is needed beyond the project compiling and the existing screens laying out the same, for example MessageBox's areaX and iconX giving the same values as before.